Settings saved to a private file don't always read back as they were written. Short values return with extra junk after them, and values longer than the read buffer come back cut off. A failure while writing settings can also crash instead of being reported. Separately, reading a text file from the assets "file/" folder that can't be read should give null, not an empty or partial string.

The read path, probably `ReadSettings`, opens the file with `openFileInput` and does a single `isr.read(inputBuffer)`. It then builds the result with `new String(inputBuffer)`, which turns the whole buffer into a string and ignores how many chars were actually read. A short value keeps the unused tail of the buffer. A value longer than the buffer is cut after the first read, and even a read that fits the buffer may return fewer chars than the file holds. I'll loop on `read` until it returns -1 and append only the `n` chars each call returns to a `StringBuilder`. The write path, probably `WriteSettings`, calls `fOut.close()` in both the catch and the finally. If opening the stream itself throws, `fOut` is still null, so the close throws a NullPointerException. I'll null-check both closes and print the original exception so it isn't lost.

In `readFileTxtFromAssets`, an `IOException` currently falls through to `out.toString()`. That returns whatever was gathered, often nothing, so callers can't tell a failure from an empty file. Returning null there matches the updated Javadoc. Callers of this method still need a look for null handling. The test should pin down three things: a short non-ASCII value round-trips exactly, a 300-char value survives intact, and a missing asset gives null.